The navigation presenter and its view contract use method names that say nothing true about what the methods do. The logout flow is called checkSessions and finishes in clearBackStack. Upgrade download progress goes to selectTab, the upgrade file size goes to openProfile, and the downloaded APK path goes to showTitle. Anyone reading the upgrade or logout code is misled. The calls should be named for what they actually do, with behaviour unchanged.

Right now the presenter's checkSessions unsubscribes any live session subscription and, on success, ends in getView().clearBackStack(). The fragment's logout() calls it, and the fragment's implementation clears the session cache and resets the navigation activity's menu state. The upgrade path also reuses unrelated names. The content length from the response is stored in a variable called lastModified and passed to openProfile, which shows it as a file size. The written APK path goes to showTitle, which installs it. Download percentage goes to selectTab, which forwards it as progress. The fragment has comments explaining each upgrade mismatch, and that is a sign the names are wrong.

I will rename the whole path rather than keep adding comments. The presenter method becomes logout. The contract methods become onLoggedOut, showUpgradeProgress, installUpgrade and showUpgradeFileSize, and the local variable becomes fileSize. The contract, the fragment and its caller all have to change together, and the fragment's comments can then shrink. Nothing should change at runtime: the same values reach the same UI actions, and the null-view guards stay where they are. A test should check that a successful logout calls onLoggedOut, and that progress, file size and APK path each reach their matching view method.